On the keyboard settings screen, tapping the input-language row adds a listener on the selected-languages list that outlives the tap. When that list later changes, or the row is tapped again, screens open on their own or more than once. Each tap should open exactly one screen, based on the list as it is at that moment.

Today the click handler on inputLanguageLay calls observe on languagesViewModel.listSelectedLanguages, and nothing removes that observer until the activity is destroyed. Every tap adds another observer to the same long-lived LiveData. All of them fire on the next emission, for example when a language is inserted or deleted, and each one runs the navigation logic again. The result is stray or duplicate launches of the language screens.

I want a one-shot read per tap. I get a fresh LiveData straight from RecentLanguagesDb's recentDao().getAllSelectedLanguages() and remove its observers as soon as the first value arrives. Only that tap's query is ever observed, so the shared viewModel source is no longer touched. A fresh query still emits the current rows, so an empty or a non-empty list opens the right screen.

SelectedLanguagesActivity's delete path has the same pattern and should get the same fix. The test should tap once and see the languages screen, then insert a selected language and tap again. It should check that SelectedLanguagesActivity opens and that nothing else starts afterwards.